StemmedDotDrawable ignores the alpha it is given. When a caller fades it through setAlpha (for example in an animation), the dot and stem still draw fully opaque. This happens because their colors reset the paint's alpha on every draw. Both shapes should honor the drawable's alpha, and colors that are already partly transparent should fade proportionally.

Right now setAlpha only pushes the value into the shared paint. In draw, paint.setColor(stemColor) and then paint.setColor(dotColor) overwrite the whole ARGB value, including alpha. So whatever setAlpha stored is lost before anything is drawn. The drawable has no other record of the alpha, so there is nothing to reapply.

I'll keep the requested alpha in a field, defaulting to 255, and assign it in setAlpha. After each setColor I'll scale the paint's alpha by that field (color alpha × alpha / 255) instead of just overwriting it. That way a translucent stemColor or dotColor keeps its relative transparency, and at alpha 255 the output stays the same as now. Pulling the alpha out of the paint would not work, because setColor clobbers it. A test should check that setAlpha(0) draws nothing visible, that 255 matches the current output, and that a half-alpha color at half drawable alpha comes out around a quarter.